Importing a mass tag spreadsheet whose first sheet contains no rows makes the importer crash with an unhandled exception rather than reporting a problem. An empty sheet should be rejected like any other badly formatted file, with the usual "incorrect file format" validation error in the import status.

Right now the importer opens the workbook, takes sheet 0 and calls rows.next() on its row iterator without checking anything. With an empty sheet the iterator has nothing to return, and next() probably throws NoSuchElementException. That escapes as an unexpected failure instead of going through the existing invalidFormat path, which adds a FileImportStatus with message("import.incorrectFileFormat"), Phase.VALIDATION and Status.ERROR.

I'll read the first row only when rows.hasNext() is true and otherwise leave it null. The format check then treats a null first row as invalid and skips invalidFormat. That sends empty sheets to the error reporting that already exists. I prefer this to catching the exception or adding a separate error message, since users see the same feedback as for any other malformed file. workbook.close() still runs in the same place in both cases. A test should import a workbook with an empty first sheet and check that exactly the incorrect-file-format ERROR status is recorded and that no exception propagates.